The add-question screen builds its rows through builder calls whose names no longer line up with the models they feed. On the file-upload question, the "limit file type" checkbox listener and the file-type radio-group listener are handed to the wrong slots. The statement, time-type and edit-option rows also use setter and id names the models no longer offer. I want the presenter to match the current models so that every listener, value and row id ends up where it belongs and the screen behaves correctly.

In the file-upload block, the presenter passes a RadioGroup.OnCheckedChangeListener to setOnCheckedChangeListener and a CompoundButton.OnCheckedChangeListener to setLimitTypeCheckedChangeListener. On TypeFileUploadModel, onCheckedChangeListener is typed as the CompoundButton listener and is attached to cbValidateEnable. limitTypeCheckedChangeListener is the RadioGroup one and goes on rgLimitFileType. So the two calls are crossed, and the types cannot match. The fix is to swap which setter each listener goes through, so the checkbox still writes question.extra.isLimitFileType and the radio group still updates the type and calls optionListController.requestModelBuild(). I am not moving the anonymous classes, only swapping the setter names, so the logic inside them stays the same.

The other rows have the same kind of naming drift. TextInputBaseModel now holds statementMsg and statementMsgChangeListener. TypeStatementModel probably extends it, so its builder calls need to be statementMsg(...) and statementMsgChangeListener(...). The "type statement" string reads as a row key, so it belongs in id(...), not a text setter. TimeTypeModel takes id("time actionType") and question(question). EditOptionModel takes id(i); its id stays the list index, so ids still follow positions, not option identity. Other models such as QuestionTypeModel and SurveyFullModel are also changing their accessor names, so I still need to check their call sites elsewhere in this presenter and across the project.

A test should check several things. Toggling the limit checkbox flips isLimitFileType, and the radio group shows only while that flag is true. Picking a radio triggers a rebuild. The statement field shows question.extra.statementMsg when it binds, and typing reaches the watcher.